The detail screen activity keeps the tab indicator view as a class field, but only the setup code uses it. Narrow it to where it is actually needed. This tidies up the class state and does not change behaviour.

Right now `VodDetailActivity` declares `magicIndicator` as a private field next to `commonNavigator`, `viewPager` and `titleList`. The field is assigned once in the setup block, right after the same-content adapter is wired up and just before the `ViewPager` and `CommonNavigator` are built. The indicator is probably only used while that setup code binds it to the navigator and the pager. If so, holding it for the whole lifetime of the activity adds state for nothing, and it suggests other methods touch it.

I'll drop the field and declare a local `MagicIndicator` at the `findViewById(R.id.magic_indicator)` call. The view itself is still found the same way. Before I do, I need to search the class for any other use of `magicIndicator`, for example in click handlers or resume logic. Any such use would fail to compile, and it would have to keep the field. `viewPager` and `commonNavigator` stay as fields, since they are probably used elsewhere. No new test is needed. The check that matters is that the tabs still render and still switch pages.